In the team list, the adapter keeps one adapter-wide flag that records whether the last arrow tap opened or closed a row. Each row already decides from its own order panel, so the flag only suggests shared open/closed state. It should go.

Today, tapping llPoint in TeamAdapter checks the row's own holder.llOrder visibility. If the panel is GONE, it calls mPresenter.getUserOrder for that uid and position. Otherwise it sets ivPoint to icon_team_close. The same if-expression also writes false or true into the private isOpen field. The field is private and is dropped entirely with nothing else in the class needing an edit, so nothing appears to read it. Its own comment already admits each row opens or closes by its own panel. Keeping a single adapter-level boolean next to per-row state invites someone to later branch on it and get rows out of step.

I'll turn the assignment into a plain if/else and move the "each row by its own panel" note next to that check. The presenter call, the immediate close icon and the visibility flip after it stay as they are. A test should tap the arrow on two different rows in turn and check that each opens and closes independently, with the close icon set right away on closing.